Every time ParseCacheUtils writes a list to the cache in the background, it leaves behind an executor whose worker thread is never released. Repeated cache writes pile up these idle threads and waste memory. Each background write should clean up after itself once its single job is finished.

Right now the method calls Executors.newSingleThreadExecutor() and hands it one Runnable that builds the JSON from the caller's list and writes it out. Nothing keeps a reference to that executor, so nothing ever shuts it down. A single-thread executor's worker is not a daemon and waits for more work, so each call probably leaves one parked thread behind. That costs resources on every cache write and can stop the process from exiting cleanly.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still runs the task already queued, then lets the thread end. One shared executor would work too, but that changes how concurrent writes are ordered and who owns the executor's lifecycle, so I'm keeping one executor per call. The task still reads the same list, so the comment about not changing the list after the call still applies, and I'll update it to mention the shutdown. A test should check that the cache write still happens and that no extra worker threads remain after many calls.